Custom views across the app look up their host activity, lifecycle owner and fragment from a Context in several different ways. There are extension functions like getComponentActivity and getLifecycleOwner, static helpers such as ContextUtils.getActivity, getComponentActivity, unwrap and getFragment, and a LiveDataObserver.observe wrapper for observing LiveData against a Context. These overlapping entry points make the views hard to read and to keep consistent. We want one consistent way to resolve the activity, lifecycle owner and fragment from a view's context. We also want a more natural way to observe LiveData with a Context. Behaviour in the splash screen and the other views should stay the same.

Right now the splash view resolves its activity with the extension context.getComponentActivity(). It uses that activity both to launch the deep-link check in lifecycleScope and to build the SplashViewModel from the activity's viewModelStore, defaultViewModelCreationExtras and KoinParameterFactory. It sets the binding's lifecycle owner through context.getLifecycleOwner(). It observes five LiveData streams through the static LiveDataObserver.observe(liveData, context) { ... }. Other views do the same lookups through ContextUtils.getActivity, getComponentActivity, unwrap, getLifecycleOwner and getFragment. Several names describe what is probably the same context-walking operation.

The cause is drift rather than a bug: the helper surface grew piecemeal. I want to settle on a single ContextUtils vocabulary. That means findActivity for the activity, findLifecycleOwner for the lifecycle owner and findFragment for the fragment, with the "find" names conveying that the context is searched. I'll drop the extension-style lookups in this file in favour of the explicit ContextUtils calls that the other views already lean on. For LiveData I'll go the other way and use an observe(context) extension on the LiveData itself. viewModel.observeSplashDownloaded().observe(context) { ... } reads better than wrapping the stream in a utility call. The lambdas keep the same receiver and argument shape (this, it), so navigateAfterLaunch, handleLaunchPages, handleDeepLinkResult and the two error handlers don't change.

The main edge case is the resolution behaviour itself. The activity found must still expose lifecycleScope, viewModelStore and defaultViewModelCreationExtras, so findActivity has to return a ComponentActivity-compatible type just as getComponentActivity did. I should check its return type and failure behaviour. The viewModel lazy block wraps the lookup in try, so a throw on an unwrappable context must still land in that fallback path rather than escaping. In HotTopicRecommendationsView, replacing unwrap with findActivity for navigator parameters changes what is passed. That is probably fine, but I need to look at whether unwrap ever returned a non-activity context there.

The imports need updating: ContextUtils and the livedata observe extension come in, and getComponentActivity, getLifecycleOwner and LiveDataObserver go. The other views move to the new names too, as does PoqCategoriesView and the review detail view's fragment and activity fallbacks. ContextUtils.getLifecycle stays in use there. Any remaining callers of the old helpers elsewhere still need a sweep before the old functions can be removed.

Tests should pin down three things. findActivity and findLifecycleOwner should resolve correctly through a ContextWrapper chain. findFragment should return null when no fragment hosts the view. The observe(context) extension should deliver values only while the resolved owner is active. It is also worth a splash-view test that a pending DeepLinkTrigger deep link still takes precedence over the intent's.